Several Robolectric tests open a drawer destination (settings, records, radios) by repeating the same code: they cast the navigation view, perform a menu action, then idle for a fixed time. This is duplicated boilerplate. Opening a drawer item should be a single, shared test step.

In this preferences test, and in the auto-play, record, record-rows and main-screen tests, each drawer navigation finds R.id.navigation_view on the main activity as a NavigationView. It then calls performIdentifierAction on its menu with the item id and runs host.run(2000). Each test also imports the Material NavigationView only for that. If the navigation mechanism or the settle time ever changes, every copy has to be edited by hand. The Host test helper already holds tap, run and top, so a drawer(itemId) method belongs there. It would hold the lookup, the menu action and the idle time in one place.

With that method in place, every call site becomes host.drawer(R.id.nav_item_…). The NavigationView imports go away, and the local main variable in this test is still used. I need to check that the helper targets the activity it was started with, since host.top() may be another activity. It also has to keep the same 2000 ms idle so the existing assertions still hold. The tests themselves cover it: after drawer(nav_item_settings), PreferencesActivity must be on top, and records must show the expected list name.